The routing test for the game proxy keeps its own private event recorder. It is a copy of the one the application proxy login test already has: same listener, same synchronized list, same lookup by type. Two copies can drift apart and make test behaviour differ for no reason. Both tests should use one shared recorder.

GameProxyRoutingTest declares a nested public static class Recorder that implements EventListener2. Its on(BaseEvent) adds each event to a synchronized list. Its of(Class) copies out the events of a given type while holding the list's lock. The test's table field is one of these recorders. ApplicationProxyLoginTest already has a Recorder that the routing test can reach as ApplicationProxyLoginTest.Recorder. Since that name resolves from here, it is probably the same listener with the same type filter. I want to confirm it still exposes an events list and an of method that this test's assertions can use, with the same synchronization.

The plan is to delete the nested copy and type the table field as ApplicationProxyLoginTest.Recorder. After that, nothing in the file uses the BaseEvent and EventListener2 imports, so they go. The List, ArrayList and Collections imports stay because the Lobby stub still uses them for its joins list. Pulling the recorder into a separate helper class would also work, but the login test's nested class is already reachable and that is all this needs. The assertions stay the same. The tests should still pass, which shows the shared recorder captures events the same way the copy did.